ColorWeightsCoroutine and the sibling color coroutines fail to build cleanly. They implement Function2 as a raw type, and they size their lists with a one-argument collectionSizeOrDefault call that probably doesn't match the library method. Both classes should compile without raw-type warnings or signature errors, and their behavior should stay the same.

Right now ColorWeightsCoroutine declares itself as a SuspendLambda implementing a raw Function2. In invokeSuspend it builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(list) before turning each ColorEntry's color into RGB channels. The raw interface brings unchecked and raw-type warnings. The sizing call passes only the list, while the stdlib helper probably expects the list plus a fallback size, so the call likely doesn't resolve at all. I'll check the stdlib signature to confirm.

I'll parameterize Function2 as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke takes the receiver and the continuation and returns Object. It is simpler than inventing narrower type arguments that the existing invoke overrides might not satisfy. For the sizing call I'll pass 10 as the fallback, which is the usual default for a non-Collection Iterable.

Neither edit touches the weight math. The capacity argument only affects the ArrayList's initial capacity, not its contents. BlendColorCoroutine, MatchColorCoroutine, LoadCustomColorsCoroutine and PaletteMatchCoroutine also implement a raw Function2, and BlendColorCoroutine has the same one-argument sizing call, so they need the matching edits. A test should pin down that the weights written for a known set of input colors don't change.